The view models built on the shared saveable and picker bases override the download call, create and update calls, and the success messages in two different ways. Some use Kotlin properties, some use functions, and the item types are sometimes nullable and sometimes not. The company note view model should follow the same contract as its siblings, so that the project builds against one consistent base API and saved items are never typed as nullable.

Right now `CompanyNoteViewModel` overrides `downloadCall`, `creationMessage` and `updateMessage` as properties with getters. Its `getCreateCall` and `getUpdateCall` return `Observable<CompanyNote?>?`. Sibling classes such as `OpportunityNoteViewModel` already override `getDownloadCall()` as a function. The base contract is probably being settled on functions with non-null item types, in line with `SaveListener<Contact>` in `CreateContactViewModel`. That would mean the property overrides no longer match anything and the nullable generic no longer lines up. Java-style getter functions are the shape the other subclasses are moving to, and they keep callers from both languages working the same way. That is why I align this class with them and do not keep properties here while changing the base.

The request bodies stay the same. Download uses `model.company.id` and `model.id`, create uses `model.company.id`, and update uses both ids plus the patch. The `R.string.note_added` and `R.string.note_updated` messages are also kept. The outer `?` on the observables stays, so a subclass can still return no call. The other view models need the same conversion. A compile check covers most of this. A test should confirm that saving a new note and an existing note still hits the right endpoints and shows the right message.